In the city chooser, the city search filter reuses one result list and one FilterResults object for every query. The search adapter holds that same list, so it changes under the adapter while a new query is filtering. Each published search result should stay unchanged once delivered.

Right now performFiltering sets mFilterResults.values to mResultCitys only the first time, then clears mResultCitys and refills it on every call. performFiltering probably runs on the Filter's background thread. The adapter keeps a reference to that same list, so while the next query clears and refills it, the UI thread can see a list that is half-built or being changed. That can lead to wrong rows or a count that no longer matches the list.

I'd rather not add locking or copy the list inside the adapter. The simplest fix is to build a fresh FilterResults and a fresh ArrayList<City> on each call, so every published result stays untouched after handoff. The allocation cost is small. I still need to check that publishResults and the count set on the results use the new objects, not references cached elsewhere. A test should check that a list already given to the adapter is unchanged after a later query runs.